The timestamps from TimeStampFormatter's clock methods show an hour field counting hours since the epoch, not the hour of day. This gives values with many digits in a field meant to read as "HH". getClockTimestamp, getCurrentTimeText and getTimestampText should instead show the UTC hour of day, from 00 to 23. That way the output reads as an ordinary clock time and has a fixed width.

Each of the three methods takes System.currentTimeMillis(), turns it into totalSeconds, and computes hours as totalSeconds / 3600. Minutes and seconds are already wrapped, through (totalSeconds % 3600) / 60 and totalSeconds % 60. Hours are never wrapped, so "%02d" prints a count that keeps growing far past two digits. The javadoc on getClockTimestamp even calls this out as intended, but it is not what an "HH:mm:ss" reader expects. The fix is to wrap the hour with % 24 in all three places so it matches how minutes and seconds are handled. I could use a Calendar or a date formatter instead, but that would pull in the device time zone. The rest of the code works purely in UTC arithmetic with a fixed locale, so a modulo keeps the behaviour the same apart from the wrap.

The result is UTC hour of day, not local time, and the javadoc should say so instead of describing the old unbounded hour. The clock is never negative in practice, so there is no sign issue with %. The other two methods repeat the same arithmetic, so all three need the same change. Callers that relied on the long hour count should probably be checked. A test should pin down that the hour field is always two digits in the range 00–23 and matches the UTC hour of the current time.